The request handler and presenters type their callbacks with opaque interfaces (zo.b_2, zo.c_2, zo.f_2) whose single methods have unclear names like a and e. Readers cannot tell what they are. Callbacks should use the standard RxJava function types, which are already used for Action0, so the code is readable and consistent.

RequestHandler already takes its start and stop callbacks as rx.functions.Action0. Its state filter is typed as zo.c_2<String, Boolean>, its result consumer as zo.b_2<T>, and createMapper returns a zo.f_2. Those types line up with Action2, Action1 and Func1. The presenters implement them anonymously by overriding a(...) or e(...), which hides intent. Swapping in the rx.functions types makes this class consistent with the Action0 it already uses.

Doing it in this one file is not enough. Every caller that builds these callbacks has to change with it: BasePresenter, ReportsPresenter, LoginPresenter, BalanceSheetPresenter, and probably others. Their anonymous classes must switch to overriding call instead of a or e. Lambdas and method references like this::onLoginResponse only need a new declared type.

The vo.c_2 type in createMapper's signature is a different type from zo.c_2 and stays as it is. So do vo.j_2 and the chained calls like .c and .d. ResponseToResultMapper has to implement Func1, which still needs a look. Wherever RequestHandler invokes its consumers, the calls must be changed to call; that also needs checking.

A test should pin down one flow end to end. After a response, the handler should fire the start and stop actions, pass the message and its flag to the state filter, and deliver the mapped result to the result consumer.